Several camera and picture paths in the colour-picking screen misbehave in ways the tests do not catch. Tapping to take a photo stops the preview first, which a real camera rejects. If the screen turns off and on while the camera view is showing, the preview never comes back, so a tap takes no picture. When memory runs out while a photo is being prepared, a warning appears, but the image view still holds a picture that may be recycled. Opening a file that is not an image leaves no picture, and a later tap crashes. Each case should behave sensibly and be covered by tests.

The camera tests use a fake camera whose takePicture always delivers a 40x20 JPEG, whatever state the preview is in. That is why the test suite missed a real fault. The activity's tap handler sets is_previewing to false, calls camera.stopPreview(), and only then calls takePicture. A device refuses takePicture when no preview is running. So the first thing I want is a fake that behaves like the hardware: it checks isPreviewing() and throws a RuntimeException when the preview is off. With that fake in place, the activity only passes if the stopPreview call before takePicture goes away. The camera stops its own preview when it captures, so the handler does not need to.

The second fault comes from the surface lifecycle. surfaceDestroyed probably stops the preview when the screen goes off. surfaceCreated only calls prepareCamera, so nothing restarts the preview and is_previewing stays false. The next tap then returns early. The fix in the activity is to have surfaceCreated call camera.startPreview() and set is_previewing when it is false. In the existing camera test I will simulate the screen going off and on: open the camera, call surfaceDestroyed and then surfaceCreated on img_main's holder, and tap. The check is that the bitmap taken earlier is now recycled. That proves a second picture really replaced it, and it is a check I can see without reaching into the camera.

Third, the OutOfMemoryError branch warns with the title "内存不足" and hides img_main. It leaves img_bitmap pointing at whatever drawable it had, and that bitmap may already be recycled. The activity should clear the drawable in that branch. To test it I need createBitmap with a Matrix to fail. The cleanest way is a shadow of Bitmap, extending ShadowNativeBitmap, whose seven-argument createBitmap throws OutOfMemoryError. Everything else still goes through the native implementation, which is why the new test runs in native graphics mode. It asserts the alert title, that img_bitmap has no drawable, and that img_main is GONE. I prefer this to mocking the bitmap, because the activity's real decoding path still runs.

Fourth, getColor dereferences bitmap without a null check. BitmapFactory.decodeStream returns null for bytes that are not an image, so a tap after opening such a file throws. Adding bitmap==null to the existing bounds guard makes getColor return 0, and the touch handler then shows no toast. To cover this, openPicture takes the file content as a parameter instead of always writing a 640x100 PNG. The existing callers pass that PNG explicitly. The tap test then opens three junk bytes, touches the view, and checks that the toast count has not changed. I put that test in native mode too, probably so that decoding junk returns null as it would on a device.

Two smaller fixes come with the activity change but get no new test here. The input stream for a picked file is now closed through try-with-resources. The HEX string now forces the alpha bits on before taking substring(2), so a colour with leading zero bytes no longer produces a short or broken string. The HEX fix may deserve a test later.

So the tests should pin down four things. The fake camera rejects capture without a preview. A surface recreated while the camera is showing still lets a tap replace the picture. Running out of memory leaves no drawable and hides the camera view. Tapping with no decoded picture shows nothing and does not crash.